Local-schema requests should only serve files that resolve inside the mini-program's assets directory; paths stepping outside it currently get served. Separately, HTTP error reports carry the response's reason phrase, which is often empty, so they should report the numeric status code.

In the request interception path, I take everything after LOCAL_SCHEMA as filePath and build a File from assetsDir and that path. If it exists, I stream it back. Nothing stops a path with parent-directory segments from resolving outside assetsDir. I want to reject such a path before any File is built, and return null so the WebView falls back to its default handling. checkPathTravel probably already exists in this class or its base, and I need to confirm its contract: true means the path is acceptable. A test should feed a local URL containing ".." and expect null, and a plain relative asset path should still load.

In onReceivedHttpError I pass errorResponse.reasonPhrase as the detail. That phrase is often blank, so the report says nothing useful. Passing statusCode.toString() always gives a concrete value. A test should check that the reported detail equals the response's status code.